Opening a magazine section from a profile page, either from the table of contents or from the magazine grid, should send the user to the right feed. It should use the section's remote id, feed type, title and service. Today these two entry points go through a different route.

Both openTocSection and the MagazineGridItem.Section branch in ProfilePageView build their navigator with SectionLinkNavigator.fromToc(tocSection) and then call open(context, "profile"). I want both paths to build the navigator straight from the section's own fields instead: remoteid, feedType, title and service, passed to SectionLinkNavigator.forRemoteId. This way the target comes from the section's identity and not from whatever fromToc derives. I keep the "profile" source tag as it is, so anything keyed off it stays the same.

remoteid can be null, so I fall back to an empty string. I still need to check what forRemoteId does with an empty id. Probably it should not open a broken feed. It is worth looking for other fromToc callers, though I leave them alone here. A test should check that both the TOC tap and the grid tap produce a navigator with the section's remote id, feed type, title and service. It should also cover a section with a null remoteid.